The divider item lambda calls Compose and Kotlin runtime APIs by short, meaningless names such as J, v, C, i, A0 and Unit.a. That makes the code hard to read and review. It should use the real API names, as the other composable sources in the project are moving to.

DividerItemContent is a Function3 lambda for a lazy list item. It casts its arguments to LazyItemScope, Composer and an int. It null-checks the receiver, then either skips the group or draws a padded divider, and returns Unit. Every call goes through an opaque name: J for the Function3 entry point, Intrinsics.i for the parameter check, v and C for the composer's skipping check and skip, Modifier.A0 and Modifier.a_2.a for the companion, and Unit.a for the return value.

I'm renaming these to invoke, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd, Modifier.Companion and Unit.INSTANCE. This matches SpacerItem, EventCardKt and SettingsScreens. I keep the same branches, the same `(intValue & 81) == 16` test and the same DividerKt.a and PaddingKt.D arguments, so the behaviour doesn't change. Names like DividerKt.a and PaddingKt.D still look unclear, but I leave them for now. The override has to line up with Function3.invoke, so the interface declaration probably needs a look. It is mostly a compile check, and a rendering test should still show one divider per item.